In EngServerActionManager, batchUpdateEngGroup and batchUpdateListPrice take their first three arguments as text, text2 and text3. Those names say nothing about what the values mean, so callers have to guess which string is which. The parameters should have meaningful names so the methods document themselves. Behaviour must not change.

Both methods pass three Strings plus a fourth argument (an engGroup String, or a BigDecimal percent) straight into invoke. Along with the values, they give a Class array that fixes the remote signature as three String.class followed by String.class or BigDecimal.class. The names text, text2 and text3 look like they were copied from text-field accessors on the caller side. From how batch updates over parts usually work, they are probably a part number range start, a range end, and a part type. I'll name them partFrom, partTo and partType.

This is a rename and nothing else. The order of values in the Object array and the Class array both stay the same, so the reflective dispatch keeps resolving to the same server method. Callers compile unchanged because Java binds arguments by position, not by name. I still need to check that the server-side implementation really uses this order (range start, range end, type) so the new names don't mislead anyone. No new test is needed beyond confirming the existing calls still dispatch correctly.